Several classes, including KeylineStateInterpolator and CarouselDebugDecoration, wrap lists as read-only through j$.util.DesugarCollections. That ties the source to a desugaring runtime package instead of the standard library. The code should build and behave the same using only plain Java collection utilities.

Right now KeylineStateInterpolator's constructor wraps leftStates and rightStates with DesugarCollections.unmodifiableList. CarouselDebugDecoration does the same for its empty guideLines list. The j$ prefix points to a library-desugaring package. That is a dependency the project should not need just to make a list read-only. java.util.Collections.unmodifiableList gives the same contract: a read-only view backed by the original list. So I can swap the import and the call sites directly. Nothing else in the constructor changes. leftOffset is still computed from the raw leftStates argument through ListHelpers.getFromEnd.

Other files probably still import j$ classes, and I need to search the project for any remaining references. Elsewhere, new code such as the empty ProtoArrayList.EMPTY list already relies on java.util.Collections, which fits this direction. A test should check that the state lists returned are unmodifiable: add throws UnsupportedOperationException. It should also check that the values computed in the constructor are unchanged for a sample set of states.